Loading the clan config throws a NullPointerException when the config has no ruleDesc section. The loader should supply an empty default instead, as it already does for other missing sections. Separately, time-window entries that share a start time are not ordered by their end time as they should be.

When the config is loaded, defaults are filled in for missing sections. clanRewardConfig gets a fresh list, for example. ruleDesc gets no such default, yet the code reads clanConfig.ruleDesc.activePointAdditions right after, so a config without ruleDesc crashes. I want to create an empty RuleDesc right before that access. The existing activePointAdditions default then runs on the fresh object. Rejecting such configs would go against how the loader handles every other missing section. Any further ruleDesc fields that get defaulted probably also need a look.

The comparator checks startTime first and then tests o1.startTime.equals(o2.endTime) before comparing end times. That test mixes up the two fields. When start times are equal it is almost always true, so end times get compared in the normal case. When the shared start time happens to equal o2's end time, though, it returns 0 even if the end times differ. The test should compare endTime to endTime. Tests should cover a config without ruleDesc, and two entries with the same start time where one ends exactly at that start time.